The album grid code uses names that don't say what they hold. The static field and its getter/setter are called "albumList", but they hold the songs of one tapped album, not a list of albums. The loop variable "song" is a PlaylistSong wrapper, so we end up writing song.getSong(). Other fragments and adapters have the same problem, with names like "initials", "paramInt" and "sc_song". I'd like the names to match what they hold, so readers don't misread the handoff to the album song screen. Behaviour must not change.

Right now AlbumFragment walks AppData's playlist songs. It upper-cases the first letter of each album name and groups Songs into a map keyed by album. It also records albumNames in first-seen order for the grid. When an album is tapped, its songs go into a static field and AlbumSongFragment reads them back. That field and its accessors are named albumList, getAlbumList and setAlbumList. The name suggests a list of albums, when it is really the songs of the last tapped album. The loop variable song is a PlaylistSong, which is why we end up with song.getSong(). Nothing is wrong functionally. The names just mislead.

I'll rename the static field and its accessors to albumSongs, getAlbumSongs and setAlbumSongs, and the loop variable to playlistSong. A lighter fix would be to add a comment and leave the names alone, but the class javadoc already has to explain the handoff, and a name that says what it holds is clearer. The getter is public static and used elsewhere, so AlbumSongFragment's call has to move to getAlbumSongs in the same change. Any other callers need a search, or the build breaks. The null case stays as it is: AlbumSongFragment still checks for null when no album has been chosen. The static "last album tapped wins" sharing also stays.

I'll do the same cleanup elsewhere. In ArtistFragment, songsByInitial becomes songsByArtist, initials becomes artistNames, and the grid is called artistGridView. In the adapters, paramsContext becomes context, paramInt becomes position, and _playlist and sc_song lose their prefixes. None of these renames alters logic, ordering or map keys. A test should confirm that tapping an album still sends exactly that album's songs to AlbumSongFragment, and that capitalisation still merges "rock" and "Rock" into one entry.